The ad web preloader still starts WebViewPreloadServiceV2 from the hybridruntime preload package. The WebView preload route handler uses the same class. Preloading should instead go through the service in com.bilibili.preload. That way ad pages and route-driven URL preloads share one preload service and do not depend on the old hybridruntime one.

Right now AdWebPreloader.registerPreloadService builds an Intent aimed at WebViewPreloadServiceV2 from com.bilibili.opd.app.bizcommon.hybridruntime.preload. It sets "extra_key_url_prefix" to "http" and passes the WebView class so preloaded pages are built with the ad view. WebViewPreloadRouteHandler.startPreloadService also targets that class, with the action "action_preload_by_urls" and the extra "extra_key_url_list". I am pointing both callers at WebViewPreloadService in com.bilibili.preload. The fix is only the import and the Intent target. The `registered` guard and the extras stay as they are, so the new service has to accept the same keys and action.

Before switching, I still need to confirm that WebViewPreloadService reads those same extra names. I also need to check that it is declared in the manifest of the module that gets merged into the app; otherwise startService would fail to resolve it. A test should check that the Intent each caller builds targets the new class and carries the unchanged extras and action.